Closing a JMS session that had topic subscribers leaves that session registered in the subscriber's static session table, so closed sessions pile up for the life of the process. A closed session should be dropped from that table once its last consumer goes away.

Today, when a subscriber closes, the close path removes that subscriber's durable name from the session's consumer map before calling consumer.close(). It never removes the session's own entry from the static _sessionTable. Even after every consumer is gone, the session key stays mapped to an empty consumer map. The fix is to drop the session's entry when its consumer map becomes empty, right after the durable-name removal and under a lock on _sessionTable. I tie the removal to the last consumer leaving rather than to a separate session-close hook, because this path already runs for each subscriber as the session shuts down.

I also want unsubscribe() to call checkState() first. The session closes the consumer before its subscribers, so a late unsubscribe should get a JMSException rather than a NullPointerException from the released handler. The topic test should close the session and then read _sessionTable by reflection to assert that the session key is gone.